On the feedback list screen, resuming, pulling to refresh, or switching between the assigned and unassigned tabs empties the data list without telling the adapter. Until the request comes back, rows stay on screen pointing at an empty list. The screen should show an empty list straight away, with no stale rows, whether or not the reload succeeds.

In FeedbackListActivity there are four places that reset the list before reloading page 1: onResume, the onRefresh callback, and the two radio cases (as_list_rb4 and the one before it) that flip IsAssign. Each one calls list.clear(), sets page to 1 and calls InitData. The adapter is probably only notified once InitData's response arrives. Until then, and for good if the request fails, the RecyclerView or ListView holds rows backed by a list that is now empty. That can show stale data and, on scroll or tap, risks index errors.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I am keeping the reset inline at each call site rather than pulling it into a helper, to match the sibling activities being fixed the same way. A test should clear on resume or refresh with a failing request and confirm the adapter reports zero items instead of stale rows.